The billing callbacks hand purchase results to the main thread through AppHolder, while much of the app already posts through MainThreadPoster. Having two names for the same hop makes it unclear where a callback runs and invites drift. The purchase flow, and the other callers of AppHolder, should use MainThreadPoster so there is one consistent way to reach the main thread. What users see must not change.

MainCallbacks posts to the main thread via AppHolder.post in four places. One is the unverified purchase, which posts a ya task and moves on. One is the success task (za_2 with kind 3), posted once acknowledgement has started and tracking has finished. One is the per-purchase onPurchaseFailed carrying the responseCode. The last is the loop that fails each remaining callback before the callbacks map is cleared. Other classes such as AlbumUpdateRunnable and BackgroundTask2 already go through MainThreadPoster.post, so the same job is spread over two names.

I will point every one of these calls, and the import, at MainThreadPoster. The posted runnables and the order of work stay as they are. Keeping AppHolder as a thin alias would be the smaller step, but it would leave the split in place. Callers also read AppHolder.appContext, for example UiUpdateRunnable for a tint colour, so MainThreadPoster has to offer appContext as well. All callers probably need to move together, and whether AppHolder can then be dropped still needs a look. I also want to confirm that MainThreadPoster.post hands work to the main thread in the same way AppHolder.post does. A test should check that each path (skipped, success, failure, remaining callbacks) still calls its PurchaseCallback on the main thread with the same response code, and that callbacks ends up empty.